On a basic rooftop unit, the dehumidification configuration page shows an Economizer section with a setpoint, a differential (% demand) and an alternate outside changeover temperature. A basic rooftop has no economizer and reads no economizer indices, so these rows are meaningless. Editing them would address index 0, not a real economizer parameter. The page should show the economizer rows only for devices that actually have an economizer. The rest of the dehumidification page should stay as it is for every device.

The page handles two device kinds. In the BasicRooftop branch it reads INDEX_DehumDampMinPos but none of the economizer indices. It sets INDEX_DehumEconoSP, INDEX_DehumEconoProp and INDEX_DehumEconoChangeover to 0 only so they are definitely assigned. The else branch casts to Rooftop and reads real values. Later, gp_misters always gets the economizer subtitle and three H_configET rows bound to those locals. So a basic rooftop shows a whole economizer block whose fields point at index 0. The comment even admits those zeros are placeholders.

I don't want to give BasicRooftop fake economizer indices, and I don't want to move the rows into the Rooftop branch. The rows are built later alongside the other gp_misters content, and keeping them there keeps the order intact. So I'll wrap the subtitle and the three children in a check that this.dev is not a BasicRooftop. That is the same test the earlier branching uses. The zero assignments still need to stay because Java requires definite assignment. I'll reword the comment to say the branch has no economizer rows, so the zeros are never used.

A Rooftop should see the same economizer section as before. For a BasicRooftop the cooling rows and the dehum note around it stay as they are. Other related tweaks ship alongside this, but this file only needs the guard. A test should open the Dehumidification page on a basic rooftop, probably via a new BRT page test harness. It should assert that the page still opens and that no Economizer subtitle or alternate changeover row appears.